When the uninstaller file can't be copied, for example because the destination is held open or a folder sits where the file should be, the failure is only logged. Registration then carries on as if it worked. The failure should reach the caller so nothing is set up pointing at a missing file. The source stream should also be closed even when the write fails.

Today installFile catches FileNotFoundException, logs "Exception caught" and returns normally. The caller can't tell the copy failed, so a later step such as the shortcut probably ends up pointing at a file that was never written. The exception usually comes from the destination, when an existing file can't be replaced or its path is taken by a directory. I'll keep the log line, since its wording probably matters to anyone reading the output, and rethrow. That's simpler than changing the method's contract or returning a flag, because the signature already declares throws Exception and other failures already propagate.

The same method also leaks the input stream if InstallerUtils.writeFile throws. It only closes the stream after a successful write. I'll wrap the write in try/finally. WebserviceInfoRegistrar copies files the same way and needs the same fix. A test should put a directory where the file is expected and check that the FileNotFoundException surfaces from registration rather than disappearing.